When the dashboard switches to map view, the shared map-mode flag is set on the wrong fragment classes. The member and discover list screens therefore don't know they should show the map, and their view falls out of sync with the dashboard toggle. The flag should reach the screens that actually show those lists.

In DashboardFragment, the map-toggle branch sets mapFlag to 1 and changes the button icon to the list icon. It then writes a static flag and sends a local broadcast. For the "member" subSearchType it writes ListFragment.memberMapFlag. Otherwise it writes GroupListFragment.discoverMapFlag, and each branch then broadcasts its own GROUP_MEMBER_VIEW_FLAG or GROUP_DISCOVER_VIEW_FLAG with viewFlag 1. The screens that render these lists are probably MemberListFragment and DiscoverListFragment, so the static state lands on classes that aren't consulted, probably left over from a rename or split. A fragment created after the toggle, which reads the static flag on startup instead of catching the broadcast, would show the wrong view.

I'll point both assignments at MemberListFragment and DiscoverListFragment and keep the broadcasts unchanged. I'm not going to drop the static flags in favour of broadcasts only, because newly created fragments miss broadcasts. The opposite toggle branch, which probably resets these flags to 0, and any other references to the old owners still need a look. A test should toggle to map view and then create each list fragment, and check that it opens in map mode.